The VIP exchange screen works, but its code is hard to read. The variable holding the cached "AppConfig" JSON is named as if it held only customer data. The popup method takes a single customer bean under the name `items`. The inflated layouts are called `view1`. Popup sizes are passed as bare -1 and -2, and the browser intent uses a raw action string. The names should say what each value is, and the platform constants should be used where they exist. Nothing the user sees should change: not the dialogs, their sizes, the link handling, or the text filtering.

Right now the buy-VIP click handler reads the cached "AppConfig" string into `customerJson`. It parses that string with Gson into a nullable `SettingMdule` and shows the dialog only when the config's `customer` is present and published. The string is the whole app config, not customer data, so the name misleads anyone reading it. I'll call it `appConfigJson`. Other screens that read the same cache key are getting the same name, so the code base uses one word for this value.

`showPopupWindow` takes one `SettingMdule.CustomerBean` but calls it `items`. That suggests a collection, and every later use (`dialog_type`, `dialog_title`, `content`, `content_url`) reads it as one customer's dialog settings. Renaming the parameter to `customer` makes those reads clear. The two branches each inflate a layout into `view1`: `diaglog_givebackv1` for "FULL" and `diaglog_giveback` otherwise. I'll call that `contentView`, because it becomes the PopupWindow's content view. The outer `view` stays as it is, since it is used for the later `findViewById` calls.

The size arguments are the least clear part. The FULL popup passes -1, -1. The other passes 80% of the screen width and -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use the named constants and import `android.view.ViewGroup`. The result is the same and a reader no longer has to remember what the numbers mean. The same goes for `Intent("android.intent.action.VIEW")`: `Intent.ACTION_VIEW` is that same string. The intent keeps `CATEGORY_BROWSABLE`, and `startActivity` still runs only when `content_url` is non-empty.

In `strFilter` I'll inline the `regx` local into `Regex("[^a-z0-9]")`. The local only named a value used once. The comment above it already explains the effect: "Ab-1c" becomes "b1c", and an empty string stays "" because `split` always returns at least one element, so `reduce` never sees an empty list. I'm keeping `reduce` as it is. Switching to `joinToString("")` or a `replace` would read better, but it is a rewrite rather than a rename, and this pass should only rename.

I'm deliberately not touching the redundant `config?.customer` after the null check, the `!!` on `popupWindow`, or the method's overall structure. Those are separate cleanups with their own risks. One thing still needs checking: whether any Kotlin caller passes `showPopupWindow` a named argument `items =`. Renaming the parameter would break such a call at compile time. I expect the call from the click handler is positional, but I'll search the project. The rename does not affect Java callers.

Since behaviour should not change, a test should lock down what stays the same. Both popup variants should keep their sizes: match-parent in both dimensions for FULL, and 80% width with wrap-content height otherwise. The title should be set only when `dialog_title` is non-empty. Tapping OK should still launch a VIEW intent with the browsable category and the parsed `content_url` when one is set. A small unit test for `strFilter` should cover "Ab-1c" → "b1c", the empty string, and a string that is already all lowercase letters and digits.